In the live portrait surface fragment, the LiveData observers for camera, audio volume, debug visibility and debug info stay bound to the fragment itself rather than to its view. When the fragment's view is destroyed and recreated, such as on the back stack, callbacks can hit a dead view or be registered twice. Observers should follow the view's lifetime.

Right now every observer in this fragment uses `this` as the lifecycle owner: `cameraLiveData.observe`, and `observeCallback` for `audioLiveData`, `debugVisibleLiveData` and `debugInfoLiveData`. Most of the callbacks touch the view, for example `requireView().findViewById` on the debug TextView. Fragment lifecycle outlasts the view. After `onDestroyView` the observers stay registered. If the LiveData emits in that window, `requireView()` throws. When the view is recreated, the same registration code probably runs again and adds a second observer, so each update is handled twice, and the old one still holds references tied to the old view.

The fix is to pass `viewLifecycleOwner` to all four registrations. They are then removed with the view, and each new view gets exactly one set. I am not moving the code elsewhere or removing observers by hand in `onDestroyView`, because the view lifecycle owner already handles both. `viewLifecycleOwner` is only valid once the view exists. This registration code touches `requireView()` from its callbacks, so it presumably runs in `onViewCreated` or similar, but that still needs a check. `observeCallback` is a project extension. I should confirm it takes any `LifecycleOwner`. A test should cover destroying and recreating the view, then emitting: there should be no crash and exactly one update.